The RxLogin login helper does not line up with the real QQ and Weibo SDKs or with the standard RxJava and RxAndroid schedulers. It refers to SDK types, methods and schedulers by short, unclear names that do not match the libraries the project depends on. Its code comments repeat those names too. The QQ login and share instances and the Weibo login instance are moving to the published SDK APIs, so RxLogin has to build and interoperate with them. QQ, Weibo and WeChat login results, and the threads they arrive on, must stay exactly as they are today.

Today RxLogin holds its QQ client as a `d`. It calls `d.k()` and then `d.d(qqId, activity, qqProvider)` to create it, `g(activity)` to log whether QQ is installed, and `h(activity, "all", iUiListener)` to start login. `handleResult` feeds every result through `d.j(...)`. The listeners are typed `c_2` and `pa.c_2`. Their error callbacks take `e_2` and `qa.a`, and the Weibo success callback receives a `b_2`. Every Rx chain uses `subscribeOn(zc.a.b).observeOn(hc.a.a())`, and two comments quote those same names. None of this matches the published Tencent or Sina SDK types, so the file will not sit alongside the other instances.

The QQ login and share instances now use `com.tencent.tauth.Tencent` and `IUiListener`. The Weibo instance now takes a `WbAuthListener`. RxLogin passes its listeners into those instances and calls the same static entry points, so its types have to be the same ones. The mapping follows from the call shapes and from what the sibling QQ instances do in the same places. `d.k()` becomes `Tencent.setIsPermissionGranted(true)`, the three-argument factory becomes `createInstance`, the boolean check becomes `isQQInstalled`, the login call becomes `login`, and the four-argument static result handler becomes `onActivityResultData`. For the schedulers, the comment says the blocking `execute()` is why the chain subscribes on `zc.a.b`. The results then go back to emitters that the UI consumes. So `zc.a.b` is `Schedulers.io()` and `hc.a.a()` is `AndroidSchedulers.mainThread()`.

I could leave the short names in place and add Kotlin typealiases or thin wrappers. That would keep the unclear names alive and add an indirection layer that every other file would still have to match. Using the real imports directly is simpler, and it matches what the other instances now do. One wrinkle is that both SDKs have a class named `UiError`. I import Tencent's version for the QQ listener and fully qualify `com.sina.weibo.sdk.common.UiError` in the Weibo `onError`, so neither one shadows the other.

Behaviour must not drift. The rules to keep are these:
- `mPlatform` is still set to 1, 5 and 3 before anything else happens.
- Each listener is still assigned before `startActivity`, because `action()` reads it once the activity runs.
- A null Weibo token still produces nothing.
- A failed QQ or WeChat user fetch still emits ERROR with platform 0.
- Weibo cancel and error still carry 5L.
- `handleResult` still sends every result to both the QQ handler and `mLoginInstance`, with the same codes.

The WeChat path only changes its schedulers and its comment. Its listener type is untouched. I also rewrite the two scheduler comments so they describe the io and main-thread schedulers and no longer quote the old names.

Beyond this file, the Weibo instance's construction in `action()` probably has to accept a `WbAuthListener` now. I still need to check that its constructor signature and the `Oauth2AccessToken`-based `BaseToken.parseFromWeibo` agree with what RxLogin passes. The Gradle dependencies must also expose `com.tencent.tauth`, the Sina SDK and RxAndroid. That needs a look.

For tests, first the module has to compile against the real SDKs. After that I'd check these things:
- A QQ `onComplete` with valid JSON leads to a SUCCESS emission on the main thread after the user fetch.
- `onCancel` and `onError` emit CANCEL and ERROR respectively.
- A Weibo `onError` emits ERROR with platform 5.
- `handleResult` reaches both the Tencent result handler and the current login instance.
- The user-info request runs off the main thread.